When a song is set as the alarm, ringtone or notification sound from the song list, the app always shows "Set as ... Success". That happens even when the media-store lookup for the file returns no URI. In that case the null is still handed to RingtoneManager as the new default, so the user's existing sound may be replaced, and the user is told it worked. The wanted outcome is that a failed lookup leaves the current default alone and the toast says "Set as Alarm Failed", "Set as Ringtone Failed" or "Set as Notification Failed".

In this fragment, setAsAlarm, setAsRingtone and setAsNotification each build a ContentValues and call insertOrUpdateMedia with the file's absolute path. They then pass the returned uri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION, and show a fixed success toast. The comments in the sibling fragments say their lookup helpers return null unless exactly one row matches and is updated. insertOrUpdateMedia probably behaves the same way, though I should confirm that. A null uri therefore reaches the system default, and the user gets a false success message.

I am keeping the fix local to each of the three methods. I guard the setActualDefaultRingtoneUri call with a uri != null check, and I choose the toast text from the same condition. The other option would be to make insertOrUpdateMedia throw, or to fold the guard into a shared helper. Either would touch the lookup contract that other callers may rely on, so I am not doing that. The same pattern is going into SongListFragment, SongListFragment4, PlayHistoryFragment and DownloadedMusicFragment so that all the entry points behave alike. I also need to update any doc comment here that says null is passed through unchanged.

A test should cover both paths for each of the three types. When no media-store row matches the path, or several rows match, the default stays unchanged and the "Failed" toast shows. When exactly one row matches, the default is set to the returned uri and the "Success" toast shows.